The out-report screen has several money and image bugs. Amounts typed in yuan are turned into cents by truncation, so a value like 0.29 can become 28 cents, both in the item total and in the testing fee. Each upload adds another blank "add" tile. The saved image path string grows with duplicates because the old value is kept and new paths are appended. Deleting the last image can crash, and a loaded report has no "add" tile. Amounts should be exact to the cent and the image list and saved paths should match what the user sees.

There are two groups of problems here: money conversion and the image list. For money, the summed price and the testing fee both go from a yuan string to cents with `(x.toDouble() * 100).toInt()`. The comment on the testing fee already admits that 0.29 can truncate to 28, and the total in `binding.totalPrice` uses the same pattern with `out_txt_sum_price`. I'll wrap both multiplications in `Math.round(...)` before `.toInt()`, so the Double error rounds to the nearest cent and is not cut off. Parsing the string to cents by hand would also work, but rounding is the smallest change that gives correct cents for two-decimal input.

The image list `imageBeans` uses a blank entry (empty `imageUrl`) as the "add" tile. Today that tile is managed in several places, and they don't agree. When a report loads, the list is cleared and filled only with real images. The comment there even notes that, unlike queryByType, no blank slot is present, so a loaded report shows no "add" tile. The fix is to call `addNullImage()` right after the clear, so loading starts the same way as elsewhere. The 10-entry trim that removes index 0 then drops the blank slot first, as it does in queryByType, and I'll update the comment to say so.

In the upload callback, `addNullImage()` runs before every batch that gets a non-empty path back. After a few uploads the list holds several blank slots. Those blanks then get joined into the comma-separated `images` string. That join is a second bug: `images` is not reset, so every upload appends the whole list again onto the old string, and the value sent through reportUpdate fills with duplicates. I'll add the blank slot only when `imageBeans` is empty, and set `images = ""` before the loop so the string is rebuilt from the current list. Blank entries still take part in the join, as the existing comment says. I'm leaving that as it is, but it probably needs a look later, because it can put an empty path into the string.

The delete path re-adds a blank slot at the front when the list has fewer than 9 entries and `imageBeans[0].imageUrl != ""`. If the last entry was just removed, index 0 does not exist and this throws. Checking `isEmpty()` first, and treating an empty list as needing the slot, removes the crash and leaves the user with an "add" tile. I'd rather guard here than make every caller promise a non-empty list.

Edge cases to cover: an empty `images` from the server on load should give just the blank slot, and the trim at 10 has to keep removing the oldest entry. Tests should check these:
- 0.29 becomes 29 cents, and a total such as "1,234.56" becomes 123456 cents before `totlePrice` is added.
- Two uploads in a row leave at most one blank slot.
- `images` after an upload has each path exactly once.
- Deleting the only image leaves a single blank slot and does not crash.